When a confirmation dialog is open on the request detail screen, for example the "receive cash before" prompt after tapping the right status button, and the screen is recreated (rotation or process restore), the dialog comes back with empty text. The mechanic then sees a blank prompt and cannot tell what they are confirming. The dialog should keep its title, message and button labels across recreation.

Right now MessageDialog.newInstance writes title, message, ok and cancel straight into instance fields on the new dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields are lost, so initView sets empty text on tvTitle and tvMessage. The fix is to put the four strings into a Bundle with setArguments and read them back in initView. Fragment arguments are restored automatically, so every caller of newInstance keeps working unchanged. I prefer this to saving the fields in onSaveInstanceState, because arguments are the standard way to pass a fragment's inputs and they also cover the first creation. Null strings, such as a missing title, go through the Bundle as null, so the existing isEmpty check that hides the title still works.

In DetailTest I want a test that logs in as thodien01, opens request 133 and taps btn_status_right. Once the MessageDialog appears, it recreates the activity, waits for the dialog again and checks that tv_message equals confirm_receive_cash_before. While I'm in the cash-confirmation test, I'll also assert that the server records a paid_amount of 700000 for issue 136 after the final confirmation. That ties the flow to the stored result and not only to the button label changing.